The NFT standard repository no longer fits the reworked cached data source base class, which is now typed by input and decoded response data, nor the current generated collection-standard query and Apollo optional API. It should build again and behave like the other cached repositories. Its standard lookup should also serve a stored standard from the cache rather than always going to the network, since the standard rarely changes.

Today NftStandardApiRepository extends CachedDataSource with the query type first and the input second. The collection-details repository now extends it as CachedDataSource of input then response data, with fetchData returning a Query of that data and decodeJson returning a function that yields the data. So I have to swap the type arguments to NftStandardApiRepositoryInput and NftCollectionStandardQuery.Data. In fetchData the query's argument is now called input rather than nftCollectionInput. I'll build the address with Optional.presentIfNotNull in place of the optional() helper, so a null collectionAddress is sent as absent. Network.valueOf still throws on an unknown chainName, and I keep that as it is.

In fetchStandard the current call is refresh(input, cache = false), which probably bypasses the cache. Its second flag now most likely means "force a fetch", so I pass false positionally and update the comment to say a stored standard comes from the cache. I still need to check what refresh's second parameter is now named and that the Success handling still matches. Other subclasses probably need the same rework. A test should show that a second fetchStandard for the same input returns the cached standard without a network call, and that a null address produces an absent collectionAddress.